The passphrase launch action in app.passentry still declares its scope, its three state holders and its function interface with the Compose and coroutine library types, and it starts its job through the KotlinDefaults bridge. Neighbouring actions in the same package are moving to the project's own state-holder, scope and callback types. This one must move with them, or callers that now hold the project's types cannot construct it. Its behaviour must stay exactly as it is: it builds the same decrypt task from the same captured values and launches it the same way.

Today LaunchPassphraseJobAction implements kotlin's Function0. It keeps a CoroutineScope and three MutableState holders (stateHolder, resultHolder, errorState), and its invoke passes them, with the other captured fields, into a new DecryptFileTask. It then calls KotlinDefaults.launch(scope, null, null, task, 3) and returns Unit.INSTANCE. Sibling classes such as ResetAndLaunchAction, ExportKeyTask and ShareTaskRunnable are switching those same roles to other types. For the state holder that is c1_2, for the scope e_2, for the callback a_2, and launch goes through a static helper called with the same (scope, null, null, job, 3) shape. This class has to line up with the code that builds it and with what DecryptFileTask expects.

The fix is a type swap and nothing more. The interface becomes hb.a_2, the scope field becomes wb.e_2, and the three holder fields and constructor parameters become c1_2 from app.adapter. The launch call becomes rb.b0_2.v with the same arguments. The packages differ between files. The sibling files use c1_2 from app.compose.runtime or a2, the callback from tb or hb, and the launcher from dc. That is unclear to me, so I still need to check that the packages I use here are the ones DecryptFileTask and this class's callers really use. I also leave Unit.INSTANCE alone for now. ExportKeyTask now uses Unit.a, so I need to check which form resolves in this file.

Nothing about ordering changes. Constructor parameter order, field assignment and DecryptFileTask argument order stay as they are, and the trailing null and the mode 3 are kept. A test should build the action with stub holders and a stub scope, then call invoke. It should check that exactly one launch happens on that scope, with a DecryptFileTask that carries the same holder instances in the same positions, and that invoke returns Unit.